Several helpers in AppUtils have unclear or misspelled names, such as the terminal icon lookup, date formatting, toast and loading-view calls. They should get clearer names, and every caller should move to them. The goal is that the utility API reads consistently and the project keeps compiling. Behaviour should stay exactly the same: the restrict page still shows the same terminal icon as before.

In this fragment the terminal icon is set in three places, all through AppUtils.getTerminalImageResource(mActivity, terminal). Two of those calls are in the refresh path. The third is in the dialog's selection callback, next to the call to getTerminalDisplayName. The helper is getting a new name, getTerminalMainIcon, so each of these call sites has to follow. Otherwise this file stops compiling. I'm keeping the arguments and the setImageResource usage as they are. This is a rename only, and the returned drawable should be the same. Adding a local wrapper or a deprecated alias is an alternative, but it would leave two names for one thing.

The same renaming sweep touches other callers. Terminal-icon calls go in the terminal list adapters. The date formatter, toast and loading-dismiss calls change in the main page, the selfish page and the adapters, and Crypto.md5 moves to CryptoUtils.encrypt, which needs a look to confirm it still returns the same hash. No logic changes here. The refresh path still sets the icon twice, and I'll leave that alone. A quick check is enough: the project builds, and the restrict page shows the same icon after a refresh and after choosing a terminal in the dialog.